The seat and bottom-area view models, and the audio model, now expose Kotlin-style constants and properties instead of the older accessor methods and the `micOnState` names. The room fragments, activity and manager still use the old names, so they no longer line up with the models. Callers should be brought in line so the room screens build again and behave exactly as before.

In the bottom area fragment, `showCloseMicGuide` shows the close-mic tip only when four things hold: `micState` is the on-mic value, the user is muted, and the room's player is non-zero and not self. The mic-status observer shows the mic button and wave view and marks the bottom area visible only in the on-mic state. Both compare against `SeatRequestViewModel.micOnState`. The activity instead calls `micOnState()` as a function. I am moving every comparison to the single `MIC_ON` constant so the fragment and the activity agree.

`setBottomVisible(true)` becomes an assignment to `bottomVisible`. The manager reads that same property for `setIsEverOnMic` and reads `lastShownTime` for the enter-room timestamp and the stay-time log, so it reads what the fragment writes. Other callers in the manager also move: the audio-model calls and the seat-request calls, which now go through the owner-invite, force-leave and kick methods.

I am not adding new logic here. One thing still needs a look. The player check now reads `playTime` from the room, while the comment above it still speaks of a non-zero `playerUid` that is not self. Before relying on it, I have to confirm that this field really holds the player's uid. Otherwise the guide would compare a time against a user id. A test should pin down that the guide appears only when the user is on mic, muted, and another user is the player. It should also confirm the bottom area is marked visible only in the `MIC_ON` state.